The found-password screen names its input fields as if they belonged to the registration screen. The phone, verification-code and new-password boxes are called mEtUserregisterInputPhone, mEtUserregisterInputName and mEtUserregisterInputpwd. The "Name" field actually holds the SMS verification code. This misleads anyone reading or changing the reset flow and invites mix-ups with the real registration screen. The fields should carry names that match this screen and what each box holds. Behaviour must not change: the same views stay bound, the same checks run, and the same values go to the presenter.

Today the activity binds three AppCompatEditText fields to R.id.et_userfoundpwd_inputPhone, et_userfoundpwd_inputName and et_userfoundpwd_inputpwd. Their names come from the registration screen. getCode reads the phone field and requires the trimmed number to be exactly 11 characters and start with "1". finishFound reads the "Name" field as verifyCode and requires exactly 6 characters. It reads the password field, which must be 6 to 20 characters. It then reads the phone field a second time to pass to mPresenter.modifyPasswrod. The names are only misleading, and the worst one is mEtUserregisterInputName, which holds the verification code.

I will rename them to mEtUserfoundpwdInputPhone, mEtUserfoundpwdInputCode and mEtUserfoundpwdInputpwd. That means updating the @BindView fields, every use in getCode and finishFound, and the companion view-binding class. That class assigns each field with Utils.findRequiredViewAsType and clears it in unbind. The quoted "field '...'" text it passes is only used in the error message if a view is missing or has the wrong type, but it should name the real field, so I update it too. The binding class has to match the activity's field names or it won't compile.

The layout id et_userfoundpwd_inputName also misnames the code box, but renaming it would spread into the layout XML and any other references. For now I keep the ids as they are and only change the Java names, so the view lookups stay exactly the same.

I still need to look through the project for other references to the old field names. There should be none outside these two classes, since the fields are package-level and bound per activity. The compile is the main check. A test should pin down that after binding the three fields are non-null and map to the same view ids as before. It should also check that the existing validation still works: an 11-digit phone starting with "1", a 6-character code and a 6–20 character password.